In the filter selection adapter, the selection-mode callback branches on the bare numbers 1, 2 and 3, and the current-type field starts as a bare 1. Only comments explain what these mean. Sibling adapters share the same callback, so a reader has to work out from those comments which number means enter, leave or select all. The values should be written as their named meanings so the switch and the default type read on their own. Behaviour must stay exactly the same.

Today `onSelectionModeChange` in FilterSelectionAdapter switches on 1, 2 and 3. A comment above each case says it is enter selection mode, leave selection mode, or select all. The enter branch sets page state 5, starts the handler flow and monitors the close button. The leave branch either calls `mFragment.setSelectionModeStatus(false)` when `mCollageChangeState` is set or takes the other path. The select-all branch only calls `updateSupportedOperation`. `mCurrentType` is initialised to 1, and its doc comment already says it starts as VIDEO_STORY, so the literal and the documented meaning have drifted apart in form. This is a readability problem rather than a functional bug.

I'll switch the cases to `SelectionManager.ENTER_SELECTION_MODE`, `LEAVE_SELECTION_MODE` and `SELECT_ALL_MODE`, which needs the SelectionManager import. I'll also set `mCurrentType` from `VIDEO_STORY`. The named cases make the per-case comments redundant, so they go. I should check that those constants really equal 1, 2 and 3, or behaviour changes, and that they are compile-time constants, or the switch won't compile. I also need to confirm that `VIDEO_STORY` is 1.

I'm deliberately leaving `setPageState(5)` as a literal here. Naming page states is a wider sweep, and the sibling base adapter is only getting PAGE_ALBUM_SELECT for its value 8. DragSelectRecyclerViewAdapter and BaseAlbumSetDataAdapter get the same mode constants, so all callbacks read alike. A test should drive each mode value through the callback and check that the same handler calls happen as before. It should also check that the initial type still behaves as VIDEO_STORY.